The engine has an "open video gallery" action, but nothing lets it open one on demand. The only way in today is to observe config state and react to changes. I want a direct entry point that opens the configured gallery URL from a given activity and passes the origin through. If no gallery applies, it should do nothing.

Right now `VideoGallery` only wires things up reactively. It builds a `VideoGalleryFactory` from the tracker and `services.session`, then registers a `VideoGalleryObserver` on `services.config.state` tied to a lifecycle owner. There is no imperative path for the engine's openVideoGallery call. I'll add a function on the object that takes a `FragmentActivity` and a nullable origin. The config's session URL comes from `services.config.getSession()`, which I'm treating as a suspend call. Because of that, the work has to run inside `activity.lifecycleScope.launch`, and the call gets cancelled if the activity goes away.

There are two edge cases. If there is no session or no URL, the function returns quietly. If `createGallery` returns null because no gallery can show the URL, the `?.open(url, origin)` call simply doesn't happen. I'm building a fresh factory per call rather than sharing the observer's one, since the observer's factory lives inside its registration. A test should check that a missing session or an unsupported URL opens nothing, and that a supported URL opens with the origin forwarded.